JmfUtil, and the related JDF-handling utilities, are full of explicit casts that do nothing. Results of `AppendElement`, `GetChildByTagName` and `getDeviceInfo().get(i)` are already typed, yet each one is cast to `KElement` or `PrinterInfo` again. The casts clutter the code, set off redundant-cast warnings, and hide where a real conversion is needed. They should go, with behaviour left exactly the same.

In JmfUtil, building the Queue and QueueEntry elements casts the result of `e.AppendElement(...)` to `KElement`. Both loops over `getDeviceInfo()`, the MediaList writer and `searchMediaInfo`, cast each entry to `PrinterInfo`. These casts probably date from when the JDF library returned a plain DOM `Element` and the device list was a raw collection. Dropping them only compiles if `AppendElement` now returns `KElement` and `getDeviceInfo()` is a generic list of `PrinterInfo`. I still need to check both signatures before removing anything. The same cleanup applies elsewhere: `GetChildByTagName`, `GetRoot`, `vElement.get` and `toArray(new T[0])` calls carry casts that should now be redundant. I keep every cast that still narrows, such as `(EQImpositionDataService)eqImpSrv`.

Dropping a truly redundant cast leaves the compiled behaviour unchanged, so nothing about attributes, element order or the printer lookup changes. The risk is any caller where the declared type is still wider than what the cast claimed. There the change shows up as a compile error, not a wrong result at runtime. A clean build with the redundant-cast warning gone is the main check. I also want a test that runs JmfUtil's queue-status response and `searchMediaInfo` against a known printer list, and it should give the same output as before.